The class behind every screen the app shows is named Form2. The name says nothing about its role, and the "2" suggests there is some other form it should be told apart from, when there isn't. Every caller uses it as a navigable page: the navigator pushes it into history, reads it from server data, and builds the login, help, library and settings screens from it. Please give the class a name that matches that role, and use the new name everywhere it is referenced. Behaviour, stored data and what users see must stay exactly the same.

Right now everything the navigator handles is a Form2. `Navigator.show` takes one, lays it out through `FormLayout.layout` if `laidOut` is false, and manages a raw `history` Vector whose elements are cast back to Form2 when a previous page is restored and when the pruning loop walks back over entries with `kind == 1`. `readPage` builds a Form2 from a DataInputStream. It reads the title with `readUTF`, then `backgroundColor` as an int, then `keepInHistory` from a byte. The login, GPRS help, controls help, library and settings screens each construct a Form2 directly. Outside the navigator, `Account.showLoginForm`, `FormLayout.layout` and `ChatMessage.buildItems` also depend on it. So the name runs through the whole UI layer even though it tells a reader nothing.

The cause is naming only. The class is a page: it has a title, a background colour, a history flag, a scroll position tracked by `trackPosition`, and a `kind` that defaults to 1. I'm going to rename it to `Page` and move the source file to match. I'll change no fields, constructors or logic.

Java gives me no type alias, so I can't keep both names cheaply. A `Page` subclass wouldn't work either, because Form2 is declared `final`. Even if it weren't, that would leave two names for one thing plus casts that could fail depending on which constructor a caller picked. A plain rename across every reference is the only option that leaves one clear name. The compiler will catch any code reference I miss, but not the name inside strings or comments.

Some edge cases need care. `history` is a raw Vector, so the casts in the restore path and in the pruning loop's condition have to change along with the declarations. The pruning logic itself, which removes trailing kind-1 entries only on the second pass and stops at index 0, must stay exactly as it is. Inside the class, the static `links` table is referenced with the class name as qualifier in `selectLink`, so those qualifiers change too. `readPage` writes no class name into the byte stream, so page data from the server is read the same way. The `B:POSITION` key in `SettingsStore` doesn't depend on the class name either, so saved scroll positions survive. Comments that mention Form2, such as the one on `ChatMessage.buildItems`, should use the new name so they don't mislead. Other files that aren't in front of me probably reference the class as well; I'll grep the whole project for the old name afterwards.

Anything that finds the class by its string name also needs a look. That means any `Class.forName` call, and any build or packaging configuration that keeps classes by name. Nothing in the navigator does this, but I shouldn't assume the rest of the project doesn't.

For verification, the first check is that the project compiles with no remaining reference to Form2. Behaviour should then be pinned down around the parts the rename touches. `readPage` should still fill in title, background colour and `keepInHistory` from the same byte layout. Showing a page with `keepInHistory` set and then replacing it should still put it into history and restore it with its scroll position. The history pruning should still remove the same trailing kind-1 entries. `FormLayout.layout` should still stack widgets from y = 5 with 5 px gaps, so heights 10 and 20 give y positions 5 and 20 and a contentHeight of 45.